The JSON parsing in the response classes uses local variable names that don't match what they hold. The authorization list parser calls its array `carInfoArray` and each entry `json_data`. The user parser calls its object `loginGetServiceResult`. The vehicle list parser calls each vehicle `siteData`. These names mislead anyone reading or changing the parsers. Rename them so each one describes the data it holds, without changing any parsing behaviour.

In VehicleAuthorizationListResponse the response string is turned into a JSONArray called `carInfoArray`. Each element is then fetched as `json_data`, and seven fields are read from it: Id, FirstName, LastName, Activated, Owner, ActivationCode and CanRevoke. The array holds authorizations, not car info. `json_data` is snake_case, which is probably out of step with the camelCase used elsewhere in the file. I'll rename them to `authorizationArray` and `authorizationObject`. The same problem exists next door: UserResponse uses `loginGetServiceResult` for a plain user object, and VehicleListResponse uses `siteData` for a vehicle entry. I'm changing those to `userObject` and `vehicleObject` at the same time so the three parsers read alike.

I considered pulling the repeated getString/getBoolean calls into a shared helper. That would change how errors surface, and the comments explicitly describe that behaviour. Today a missing or mistyped field throws JSONException and ends the loop, so the entries already parsed stay in the list and later ones are dropped. A pure rename keeps that exactly as it is. I keep every JSON key string and every setter call, and change only the local identifiers, including each occurrence of the renamed variable inside the loop. A test should check that a well-formed array still fills all seven fields per entry. It should also check that an entry missing a field keeps the earlier entries and drops that entry and the ones after it.